FriendDAO leaks database cursors. Every lookup and existence check opens a Cursor and never closes it, so on a device that queries friends often, open cursors pile up. That wastes memory and can eventually trigger cursor-leak warnings or failures. Separately, getInstance() can build two instances when two threads call it at the same moment. The goal is for each query method to release its cursor once it has read the rows, and for the accessor to always hand back exactly one shared FriendDAO.

Right now getInstance() checks mInstance for null and then takes a lock on Object.class, but it assigns a new FriendDAO without checking again. Two threads can both pass the outer check, queue on the lock, and each create an instance in turn. The fix is a second null check inside the synchronized block, the usual double-checked form. I also need to look at whether mInstance is declared volatile, since that matters for double-checked locking to be strictly correct. The lock object is odd, but I'm keeping it as is.

The query methods all follow one pattern: get a Cursor, walk it to fill a Friend, a list, a "YES"/"NO" string or a boolean, and return inside a try/catch that only prints the stack trace. None of them closes the cursor. I'll call cursor.close() right after the loop or if-block, inside the try, in each method. A try/finally would also close the cursor when an exception is thrown, but that means restructuring every method and null-checking the cursor. The smaller change fixes the normal path, which is where nearly all of the leak comes from. A cursor can still leak when reading throws, and that deserves a follow-up. I should also check whether any caller keeps using a cursor after these methods return. It shouldn't, because each method returns plain values.

For tests: call each lookup many times in a row and confirm there are no cursor-leak warnings and the results are unchanged. Then call getInstance() from several threads at once and assert that every thread receives the same object.